The channel resource helper proxy takes its default placeholder drawable from the thumbnail options helper and hands it back as a bitmap-specific rounded drawable. The placeholder should come from the logo options provider, for any shape type, and be typed as the general rounded drawable that callers expect.

Right now ChannelResHelperProxyImpl.getDefaultImageDrawable passes shapeType straight to ThumbnailOptions.createOptions and returns a RoundedBitmapDrawable. The gif binder is changing in the other direction: it stops using LogoOptionsProvider.createLogoOptions(7) with loadImage and instead hands ThumbnailOptions.createOptions(7) to setCoverListener. So ThumbnailOptions is becoming the gif cover helper, and the generic placeholder should come from LogoOptionsProvider. I will call createLogoOptions(shapeType), keep shapeType unchanged, and widen the return type to RoundedDrawable.

The return type on IChannelResHelperProxy has to change to match, or the override will not compile. I still need to check every caller of getDefaultImageDrawable for anything that relies on bitmap-only methods. A test should check that, for several shape types, the proxy returns the same kind of drawable as createLogoOptions does for that shape, and that shapeType is passed through unchanged.